The chart renderers and the code around them still call the single-argument callback through an opaque type, `i6.l_2`, with a method `m`. They also do their null checks through `j6.g.e` and `j6.g.d`. These names say nothing to a reader and don't match the standard Kotlin interfaces the rest of the code can use. Callers should be able to pass an ordinary Kotlin function-style callback to the hourly and daily renderers. The rendering behaviour itself should not change.

Today `drawHourly` checks `context` with `j6.g.e("context", context)`. It lays out a `LineChart`, grabs `getChartBitmap()`, checks it with `j6.g.d`, and hands the bitmap to `callback.m`. From the argument order and the messages, `e` looks like a parameter null check and `d` like an expression-value check. `l_2` looks like a one-argument function type. The Kotlin stdlib already has these as `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'm switching to them. I'm not adding a renderer-specific callback interface, because `LocationStateObserver` and `MainActionHandler` already act as general one-arg functions, and one shared type keeps them interchangeable. One thing to watch is that the argument order of the Intrinsics calls is reversed: the value comes first, then the name.

This can't be done one file at a time. `DailyChartRenderer`'s `drawDaily` and `drawDailyWithLowTemp`, `GraphAdapter`'s `callback` field, and every `l_2` implementor need the same change, with `m` renamed to `invoke` and `W5.s_2.a` replaced by `Unit.INSTANCE`. Any leftover `m` override would stop being called. A test should pass a recording `Function1` and check that it receives exactly one non-null bitmap per call, and that a null `context` still throws.